Typing text like "1.5" or a number above Integer.MAX_VALUE into the decimal field throws out of the text watcher and leaves the binary, octal and hex fields with stale values. It should behave like the other fields and show 0. Also, the keypad layout that probably serves octal input still lets 8 be pressed.

In the watcher for editText1, the decimal value goes through Integer.parseInt with no fallback. Any NumberFormatException from a fraction or an overflowing value escapes the watcher. When the keypad made the edit, it is caught by the try in onClick. Either way editText2, editText3 and editText4 are never updated and keep the old conversion. The other branches already go through parseRadix, which the comment says gives 0 on bad or overflowing text. So I call parseRadix(inputStr, 10) here for consistency. I won't add a separate try/catch just for decimal, and the onClick try no longer has to cover this case.

In the keypad-enabling block, num8 is enabled while num9 and numA are disabled. For what is probably the octal mode, 8 is not a valid digit, so num8 must be disabled too. I should still confirm which mode that block serves.

Tests should check that "1.5", a value just above Integer.MAX_VALUE and empty input in the decimal field set the other three fields to the conversions of 0. They should also check that num8 is disabled in that mode.